The online-time tracker in DBTOnlineTimeAgent is hard to read. Its method names misspell "running" (startRuning, stopRuning). The accumulated total is held in a field called liveTimS, which gives no hint of what it means. A local variable in getDu is named timer, which shadows the scheduler field of the same name even though it holds a number of seconds. The loop variable is timeCallBck. I'd like these names cleaned up so the code says what it does, with no change in behaviour: the same stored totals, the same log output, the same scheduling and the same callbacks.

The agent builds a single-thread scheduled pool and a SyncTask that holds the previously saved live time. It then schedules the task at a fixed rate of DTIME seconds. On the first tick it copies liveTime into liveTimS and returns early. Later ticks go through saveLineTime, which adds the elapsed seconds from getDu to liveTimS. It writes the new total to SharedPreferences under SP_KEY_LIVETIME, reports the span in milliseconds via onEventDuration, and notifies each callback. Going to the background saves and then cancels. Coming back resets startTime and reschedules with a full-interval delay.

Nothing here is functionally wrong. The problem is naming. "Runing" is a typo repeated in both the private methods and their three call sites. liveTimS is the running total of seconds, so I'll call it totalLiveTime. The worst one is the local `timer` in getDu. Inside the inner class it shadows the outer ScheduledExecutorService field named timer. Anyone reading getDu could briefly think it touches the executor. Renaming it to `seconds` removes that confusion and matches the unit the integer division produces.

I'm keeping this a pure rename. The code invites other cleanups, and I'm leaving those alone. The field and list name timeCallbcks is also misspelled, but it may be referenced from other members of the class. The callback interface and onLiveTimeSave are part of what callers implement, so touching them risks breaking users outside this file. The Chinese log strings stay exactly as they are; only the variable they print is renamed. I'm also leaving the duplicated isFirstOnce handling in run and saveLineTime alone, because it guards the case where onPause arrives before the first tick. That is behaviour, not naming.

getLiveTimeSp can just return the SharedPreferences read directly. The temporary local adds nothing and is named liveTime, which also collides conceptually with the SyncTask field. The public signature stays the same.

The edge cases are all about not slipping. Every read and write of liveTimS must move to totalLiveTime. That covers the first-tick assignment and log, the fallback assignment in saveLineTime, the += du, the setLong call, the log, and the onLiveTimeSave argument. Missing one would either fail to compile or, if a field with the old name lingered, split the total. startRunning must keep its delay semantics: 0 at construction and DTIME * 1000 on resume. stopRunning must keep cancel(false). Since these are private, the compiler will catch any call site I miss. I'll still search the class for the old spellings, and check that no reflection or other file refers to them, though that's unlikely for private members.

A test should pin down behaviour, since there's nothing new to test. After construction and one tick, no save occurs. After a later tick, SP_KEY_LIVETIME equals the prior value plus the elapsed seconds, and callbacks receive that same total and span. Pausing saves once and stops ticking, and resuming waits a full interval before the next save. If such a test exists, it should pass unchanged before and after the rename.